When a subscriber's day in the daily cell-detail widget recomposes, it should redraw as the full day view: the day's column, its festivals, notes, birthdays and events (or the no-data text), then their counts. Today the restart lambda treats every id, including 0, the same way and redraws only the day's counts through WorkConverters. After any recomposition the subscriber therefore sees a reduced cell. Restarting id 0 should redraw the subscriber's day with the same captured context, modifier, cell, notes, language code and colors, and other ids should keep their current behaviour.

CellNotesLambda is a Function2 restart lambda that stores a context, modifier, CalendarCellItem, notes list, language code and CellTextStyles, plus a classId. Its switch has only a default branch. That branch casts the composer, null-checks the six captures and renders through WorkConverters. The class comment says classId 0 renders the notes section, but no code gives 0 its own path, so 0 falls into the default. The subscriber's-day composable in CalendarCellUtils, fullDetails, registers a new CellNotesLambda with id 0 as its recomposition scope. If I change nothing, its restart draws the counts renderer instead of redrawing itself.

I'm adding a case 0 that follows the default branch exactly. It casts the composer, calls getClass on the changed argument, and makes the same six checkNotNullParameter calls in the same order. It then calls CalendarCellUtils.fullDetails with those captures and the composer. Keeping the arguments identical to the default branch means both ids share one constructor and one set of fields, so no new lambda class is needed. I'm also rewriting the class comment so it says 0 is a subscriber's day and any other id is the counts.

On edge cases, a null capture throws at its check before any rendering. An empty language code passes unchanged, as the default branch already allows. The changed-flags value given to fullDetails comes from c_2.J with a fixed constant, and I should check that it matches what the original call site expects. A test should confirm four things: restarting id 0 re-enters fullDetails with the same captures, a non-zero id still reaches the WorkConverters path, each null capture fails with its parameter name, and fullDetails' scope keeps pointing back to id 0.